The list footer's text only changes when the list happens to redraw the footer row, so after a page loads it can keep showing stale text. It should read "上拉加载更多" when more pages remain and "已全部加载" once everything is loaded, as soon as the state changes.

Right now `getView` decides the footer's wording. When it reaches the row past the items, it casts `getFooterView()` to a `TextView`, sets "上拉加载更多" for state 1 or "已全部加载" for state 2, and leaves the text alone for any other state. `setState` only stores the number. So the footer text follows the state only when the adapter renders that row, and a footer that is already on screen keeps the old wording. I'd rather make `setState` the one place that writes the text. Then `getView` just returns the footer view, and text and state can't drift apart.

There is one edge case. For any state other than 1 or 2, the text now becomes empty, whereas before it kept whatever was there. Any caller that sets a loading message such as "加载中..." on the footer probably needs a look, to confirm it writes that text after calling `setState`, or the message will be wiped. A test should load more than one page and check the footer text by position. It should read "上拉加载更多" at first, "加载中..." while the next page is fetched, and "已全部加载" after the last page arrives.